Startup of the game core is broken in several ways. The per-screen-size value chosen in create (1.9, 2.1 or 2.2 depending on the screen class) is written into the audio volume instead of the movement speed multiplier, so screen size changes loudness rather than pacing. A missing or unreadable sound or music file is supposed to leave the game running silently, but the current handling does not catch the way such failures actually surface. Shutdown also calls a release method that does not match the audio manager's API. All three need fixing so the game starts, scales and shuts down properly.

In create, the branch on screenConfig assigns 1.9f for COMPACT, 2.1f for MEDIUM and EXPANDED, and 2.2f otherwise. The assignment goes to this.volume, but these are clearly speed factors, not loudness. I am moving them to speedMultiplier. Any place that still reads volume expecting these numbers needs a look, and so does whatever default volume now has.

Asset loading sits in a try block that catches IOException. libGDX reports a missing or corrupt sound or music file by throwing the unchecked GdxRuntimeException, not a checked IOException. So the fallback that turns off music and sound probably never runs, and it may not even compile if loadAssets does not declare IOException. I am catching GdxRuntimeException and removing the unused java.io.IOException import. I am not widening the catch to Exception. That would also swallow real programming errors and hide them behind a silent game. I am updating the comment so it names the actual failure.

In dispose, gameAssets.dispose2() becomes gameAssets.dispose(). The order stays the same: super.dispose() first, so the current screen is hidden before soundManager and gameAssets are released. Other call sites are being aligned with the same audio and asset API, including SplashScreen using loadAssets and PacmanPlayer using chomp, playChompMusic and getGameAtlas. They have to change together or the build breaks. Tests should check two things. First, that a GdxRuntimeException from loadAssets leaves both music and sound disabled without create failing. Second, that each screen size sets speedMultiplier to its value and leaves volume alone.